The SDK screen background loader hands its Glide result to a target that is not the window-background target the SDK is meant to use for this. The background needs to be applied through that target, which is typed for drawables, on both the normal load and the fallback after a failure.

In `setSDKBackground`, the main request and the `onLoadFailed` fallback both build `SystemMetricsLogger.ActivityBackgroundTarget(this)`. That fallback loads `R.drawable.default_background` for the same activity. `WindowBackgrounds` already has `SafeWindowBackgroundTarget`, and its `setDrawable` wraps the window change in a try and posts it with `runOnUiThread`. Today, though, that class extends `c_2<Any>` and casts the resource to `Drawable` in `onResourceReady`. As its own comment says, a non-Drawable resource throws `ClassCastException` outside that try. I'm typing it and `ViewBackgroundTarget` to `CustomTarget<Drawable>` and dropping the cast, so the compiler checks the resource type rather than a runtime cast. I'm also fixing the unclear imports to the real Glide ones.

In this file I alias `WindowBackgrounds` as `SystemMetricsLogger`, so only the class name changes at both call sites. The name reads oddly, but the edit stays small. Both call sites must move together, or the fallback keeps the old target. I still need to check whether `ActivityBackgroundTarget` has other callers. A test should pin down that a successful load and the `default_background` fallback each set the window background.